When the server announces a newer version, the update download always runs with the fixed version "1.0". An APK kept from an earlier update can then be installed instead of the newly announced build. The download should use the announced version code.

Today SplashViewModel compares the server's getVersion_code() with BuildConfig.VERSION_CODE and, when the server's is higher, sets a MutableLiveData<Void> to null. No version reaches SplashActivity, so ApkDownLoadService hands DownloadRunnable the literal "1.0". DownloadRunnable probably uses that value to decide whether an APK already on disk is current. Because the value never changes, a leftover APK looks current even after a newer release. I will make newVersion a MutableLiveData<Integer> that carries the announced code. The activity passes it to the service as a "version" string extra, and the service reads it from the intent.

The service then depends on its intent. I will return START_REDELIVER_INTENT so a restart after the process is killed still receives the version. The test should announce version 2, check that the APK is downloaded and handed to the installer, then overwrite the kept file and announce 3. The stub APK should be downloaded again rather than the stale file being installed.